Several presenters cast `getView()` to `BaseFragment` or `BaseActivity` before passing it to `HttpEventHandle`, even though the view type is already known from the presenter's generic parameter. Similar redundant casts appear around `new AppletWebView(...)`. These casts clutter the code, trigger IDE warnings and suggest a type mismatch that doesn't exist. They should go, the unused imports with them, and behaviour should stay exactly the same.

`LoginAccountPresenter` extends `BasePresenter<LoginAccountFragment>`, so `getView()` should already be typed as `LoginAccountFragment`. It still gets cast to `BaseFragment` in both the login `onSuccess` handler and the `getLoginToken` handler. If `getView()` really returns the type parameter and `LoginAccountFragment` is a `BaseFragment` subtype, the cast adds nothing. Passing the view directly should select the same `HttpEventHandle` constructor.

One thing I want to confirm is overload resolution. `HttpEventHandle` probably has separate constructors for activities and fragments. If so, the uncast view must still match only the fragment one, which holds as long as the fragment type isn't also an activity.

With both casts gone, the `BaseFragment` import becomes unused and can be dropped. `BaseActivity` stays imported in this file, probably because it is still used elsewhere, possibly with `getActivity()`; I'll check before touching it.

The same cleanup applies to `WechatLoginPresenter` and `WebAppPresenter`, where `getView()` is cast to `BaseActivity`. It also applies to `EditorActivity`, where `new AppletWebView(...)` is cast to its own type.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles. A test of the login and token flows should pin down that success and error handling still go through the fragment as before.